The title linkification in the dynamic detail screen passes the raw literal 0x0f, with a comment explaining that it means web, email, phone and map links combined. The call should state that intent through Linkify's own named mask, so the meaning is clear without the comment. Link behaviour must not change.

In setup, after the pull-to-refresh list is configured, the code calls Linkify.addLinks(title, 0x0f). The comment beside it says this value is Linkify's web, email, phone and map masks together, the same as Linkify.ALL, and that links are applied here and again wherever the title text is set. The only reason the comment is needed is that the number hides its meaning. Linkify.ALL says the same thing directly and keeps the value tied to the framework's definition. So I pass Linkify.ALL and cut the comment down to the note about links being applied again later.

The other places where the title text is set probably add links too. They still need a look, so that any other use of 0x0f is replaced the same way. Otherwise one spot would be readable and another would be a bare number with no explanation. A test should check that a title containing a URL, an email address and a phone number still turns all three into links after the text is set.